The generated Epoxy model and builder classes mark their optional click listeners and fields with an unclear annotation, `k7.m_2("")`. It does not tell readers, the IDE or Kotlin callers that these values may be null. They should carry a recognised "nullable" annotation, so that passing or reading null (for example, to clear a listener) is clearly allowed and checked.

In this model, the `itemClick` field, `getItemClick`, `setItemClick` and `setItemClickHandler` are all annotated with `k7.m_2("")`. The name says nothing about meaning. Yet the code treats null as valid: the builder's comment says null removes the listener, and `setItemClickHandler` clears the listener when given a null callback. Tools probably can't read `k7.m_2` as a nullability hint, so Kotlin callers see a platform type and static analysis can't flag misuse. I'll use `org.jetbrains.annotations.Nullable("")`. Its optional string element should accept the existing empty argument, and Kotlin understands it. I'll write it fully qualified rather than imported, because these files already use a short `@Nullable`, apparently another one (for `id` and `spanSizeOverride`), and an import would clash.

The same swap has to happen everywhere the old annotation appears. That includes the builder interfaces, `ItemCountryModel`, the lineup start, backup and change models, and files not yet checked. I'll search the project for any remaining `k7.m_2`. The annotation should not change runtime behaviour, though I still need to confirm its retention. The `@NonNull` `leagueVo` stays as it is. A test should check that the project compiles, that a Kotlin call passing null to `setItemClick` builds without warnings, and that the null-clears-listener behaviour still holds.